Every call to placeView, placeViewWithWrapper or placeInLinear on ScaledRelativeLayout returns a plain View. Callers therefore have to cast the result back to the type they just passed in, as in "(ImageView) keypadPanel.placeViewWithWrapper(new ImageView(...), ...)". The casts are noisy, repeated all through screens like the PIN keypad, and a wrong cast only fails at runtime. I want these placement helpers to give back the same static type that was passed in, so callers can drop the casts. I also want an easy public way to start scaling with the default scale mode.

Each placement helper on ScaledRelativeLayout takes a View, assigns it the next id from nextViewId, sets layout params, scales it, and returns it as a View. The returned object is always the argument itself, but its static type is lost. Callers such as PinKeypadView cast on every line, for example to ScaledRelativeLayout, ImageView and EdgeMatchImageView. The whole family has the same issue: the four short placeView overloads, the full eight-argument placeView, placeInLinear and placeViewWithWrapper.

The fix is to make each method generic, <T extends View>, taking a T childView and returning T. The short overloads delegate to the full placeView, so the type flows through without any cast inside. The full version calls setId and setLayoutParams on childView, which compile fine on a T bounded by View. I keep referView and referView2 as plain View, since they are only anchors and are never returned. I considered adding typed convenience wrappers per widget instead, but that multiplies methods. Generics keep one signature per shape and stay source-compatible. Existing callers that cast still compile, because the cast from T to its own type is redundant, not illegal. So the callers can be cleaned up gradually.

The generic return is sound only if the full placeView, placeInLinear and placeViewWithWrapper really return childView and never the wrapper or spacer. placeViewWithWrapper creates a spare View first. I need to check that its return statement still hands back childView and not spare, or the generic return would hide a ClassCastException. Erasure to View keeps the binary signature the same as before, so callers built against the old signature still link.

Separately, I am adding initScaling(), which calls setDatum(sDefaultScaleMode). Callers then have one public entry point for default scaling instead of each one calling setDatum with the default mode. Tests should check that placeView and placeViewWithWrapper return the same instance that was passed in, with its incremented id. They should also check that initScaling behaves the same as setDatum(sDefaultScaleMode).